Two test classes each carry their own copy of the code that finds the plan board's current page in a PlanedFragment and reads the titles in its four quadrants. Keep this logic in one shared place so both tests use the same helper. Then a change to the pager layout only needs fixing once.

Right now MainScreenTest has its own page(a) helper. It casts shown(a) to PlanedFragment, takes the viewpagerFour's first child as a RecyclerView, and binds PlanedFourPageHolderBinding to the view holder at the pager's currentItem. Its board(a) maps quadrant0 to quadrant3 through plan.titles. PlanedFragmentTest has its own page(f) and quadrants(p) that do the same thing. The copies differ only in where the fragment comes from.

I'll move page(f: PlanedFragment) and quadrants(p) into the shared plan test-helper file next to titles, which also means adding the binding and fragment imports there. Both tests then call these helpers. MainScreenTest keeps its own small page(a) wrapper because it still has to cast the shown fragment; everything after the cast goes to the shared code. PlanedFragmentTest drops its private copies and the imports they needed. Behaviour shouldn't change. The !! on findViewHolderForAdapterPosition still assumes the current page is laid out. The existing tests in both classes should pass unchanged and serve as the check.